When a chat message that has both emoticons and links is shown in the double-tap popup, the emoticon images disappear and only plain text stays. Links should still open through our own click handling, and emoticons should keep showing as images.

Right now the popup copies the message text into a SpannableStringBuilder and calls clearSpans() on the copy. That strips every span, including the image spans that draw the emoticons. It then puts back only a MyURLSpan over each URLSpan range. So links work through MyURLSpan, but the emoticons fall back to raw text. The chat adapter and the merge-message adapter use the same pattern, and they have the same loss.

I'd rather not wipe everything and then re-add image spans by type. The smaller fix is to leave the copy's spans alone and, for each URLSpan, call removeSpan on it and set MyURLSpan over the start and end read from the original spannable. The copy keeps the same character positions, so those ranges still apply. Every other span stays as it was. The adapters get the same edit. A test should check that a message with an emoticon and a link still has its image span after setup. It should also check that each link range carries a MyURLSpan and no leftover URLSpan.